The purchased-course item binding class does not compile. Its fields, setters, getters and inflate/bind helpers are marked with an annotation called Nullable2 that resolves to nothing. It also uses NonNull, DataBindingUtil and DataBindingComponent without importing them. Sibling binding classes for the purchased-column and content-picture items are broken the same way. I want this class to compile against the standard Android support annotations and data-binding library, with its runtime behaviour unchanged: same variable ids, dirty flags, tag check and layout. That way the purchased-course list item can be built and shown again.

The class, PurchasedCourseBinding, extends android.databinding.ViewDataBinding and holds two variables. goodsCount is an int set through id 3, and content is a ContentInfo set through id 1. The dirty flags are 0x1 for goodsCount, 0x2 for content and 0x4 for a full rebind. The inflate and bind helpers use R.layout.item_purchased_course and reject any view whose tag is not "layout/item_purchased_course_0". All of that logic looks sound. The problem is only that the file cannot resolve the names it uses. Nullable2 is applied to the static sIncludes and sViewsWithIds, to both variable fields, to setVariable's Object parameter, to setContent and getContent, and to the root and bindingComponent parameters of the inflate and bind overloads. The imports begin at android.util.SparseIntArray, so nothing brings in NonNull, DataBindingUtil or DataBindingComponent either.

The cause is a name that does not exist. It is unclear what Nullable2 was meant to be, but every place it sits is where the support library's Nullable belongs. Its partner NonNull is already spelled correctly and just lacks an import. So the fix is to import android.support.annotation.NonNull and Nullable and replace each Nullable2 with Nullable. I could instead declare a local Nullable2 annotation so the file compiles as written. I won't, because that invents a type the tooling does not understand, and the sibling classes are clearly moving to the standard annotation.

For the remaining symbols, I'll import android.databinding.DataBindingUtil and DataBindingComponent. That covers getDefaultComponent and the static inflate call. Fully qualifying them at each call site would work too, but it is noisier and does not match the import style the other binding classes are adopting. I'll also import android.databinding.adapters.TextViewBindingAdapter. The content-item classes switch from a TextBindingAdapter helper to it for setText. This file's executeBindings probably writes priceText and other text views the same way, so I still need to check that it calls TextViewBindingAdapter and not the old helper. If the import ends up unused, it is harmless but worth noticing.

One edge case is goodsCount, a primitive int that still carries Nullable after the rename. The compiler accepts it because the annotation targets fields, but the annotation means nothing on a primitive and lint may flag it. I'll keep it so the annotation placement matches the purchased-column class, which does the same with its goodsCount. The setVariable parameter stays Nullable because callers pass boxed values or null. I also need to check the cast path for a null goodsCount, which I assume unboxes in a setter outside these hunks.

Beyond this file, the same fix has to go into PurchasedColumnBinding, ContentOnePictureItemBinding, ContentThreePictureItemBinding, and whichever other binding classes still use Nullable2 or the old text adapter name. Otherwise the module still won't build. The project also has its own DataBindingUtil2 helper with bindContentTags and bindContentImageUrl. I need to make sure the new DataBindingUtil import does not shadow or collide with it anywhere the two meet.

The first test is that the module compiles. After that, a test should pin down the unchanged behaviour. setVariable returns true for ids 3 and 1 and false for any other id. setContent stores the value, so getContent returns it. bind throws a RuntimeException whose message starts with "view tag isn't correct on view:" when the tag is wrong. Inflating with a null root and attachToRoot false still produces a binding for item_purchased_course.